Metric detail strings such as "Cache-Hit", "Invalid Format", "Unregistered", "No Network", "May trigger: false" and the "Count: " prefix are written as literals at each recording site, across the rate limiter, coordinator, manager and service delegate. A typo in any copy quietly splits a metric series. I want each message defined once and shared by every caller, with the emitted text unchanged so dashboards keep working.

In the rate limiter's recordTrigger, a trigger-cache hit records a client event for RECORD_TRIGGER with the SUCCESSFUL result name and the literal "Cache-Hit", then returns a successful RecordTriggerResult without calling the delegate. The same habit shows up elsewhere. "Invalid Format" is repeated in WeblabCoordinator and WeblabManager, and "Unregistered" is used for both GET_TREATMENT and RECORD_TRIGGER failures. Nothing ties these copies together, so they can drift apart.

I'll add a MetricsConstants class in the restricted constants package, next to MetricsEventEnum, and point every call site at it. I'm not putting a message field on MetricsEventEnum because the same message is attached to several different events. A plain string constant also keeps the recordClientEvent and recordClientFailure signatures as they are. Each constant must hold exactly the old text, including "Count: " with its trailing space, which is joined to experimentsForUpdate.size(). Otherwise the series we already emit would split. Every changed file needs the new import. A test should check that each constant equals its old literal and that a cache hit still records "Cache-Hit" with the SUCCESSFUL result.